Sign-in is only covered by tests along the email path. The phone path has none: entering a number, seeing it masked, getting the SMS code, and refusing a short number or a wrong code. Writing those tests today means copying the email test's setup by hand: start the backend, launch the login screen, pick a method in the intro dialog, then type into a field and tap continue. The goal is that the email and phone sign-in tests share that setup and that typing step, so the two paths are tested the same way, and so are any methods added later.

At present the email sign-in test's @Before starts the backend through TestSupport.startBackend, builds LoginActivity with Robolectric.buildActivity(...).setup(), and then calls TestSupport.chooseSignIn with method 0. The email test also has a private submit helper. It casts the field to EditText, sets the text, and clicks R.id.signin_button. A phone test would need exactly the same three-step opening and the same submit, only with method 1 and another field, name_field.

I'm folding the opening into TestSupport so that one call starts the backend, launches LoginActivity, picks the method and returns the activity. That replaces chooseSignIn, whose only job was the last step and which every caller had to wrap in the same two lines. I'm also moving submit into TestSupport with the activity as a parameter. There it casts to TextView rather than EditText, since setText is all it needs. The Robolectric and LoginActivity imports are added to TestSupport along with it. The email test drops its Robolectric import and its private submit, and calls TestSupport.submit instead. Its assertions stay the same: the subtitle shows the email, a blank email puts R.string.invalid_email on the field, and a wrong password shows the backend's snackbar text.

The new phone test should pin down several things. A full number is shown masked in the header, "(11) 98765-4321". The code that PhoneAuthProvider recorded for that number signs in and starts MainActivity. A ten-digit number is refused with R.string.invalid_phone, stays masked as "(11) 98765-432" in the field, and no code step appears. A wrong code shows R.string.invalid_code and does not finish the activity. The mask's partial output for short input matters here, because the expected field text depends on formatting stopping at the last digit given.